The shared teardown in the server-backed UI test base class is fragile. It relies on a per-test listener and its own record of how far each opened screen has got. When closing one screen causes another to close on its own, teardown can fail with a null-pointer error instead of cleaning up, and every test adds yet another listener to the app. Teardown should reliably pause, stop and destroy whatever screens a test leaves open, and close leftover windows, so that nothing carries into the next test. Tests should not need any extra setup for this to work.

Right now the base class registers an Application.ActivityLifecycleCallbacks in a @Before method on every test. It keeps a LinkedHashMap from activity to a small integer: 1 for created or stopped, 2 for started or paused, 3 for resumed. An activity is removed from the map when it is destroyed. In @After, closeScreens idles the main looper and copies the keys into a list. It then walks that list newest first. For each screen it pauses if the value is 3, stops if the value is 2, always destroys, and idles the main looper after every destroy.

The weak spot is that per-screen idle. Destroying the newest screen and then draining the looper can finish and destroy an older screen as a side effect, for example through a back action or a result being delivered. That older screen then leaves the map, but it is still in the copied list. The next pass calls screens.get(screen) == 3. That unboxes a null Integer and throws, so teardown dies partway through, with later screens and windows left open. Even without that failure, I am maintaining a parallel copy of lifecycle state that the test runtime probably already tracks. I am also adding one more callback to the application per test and never removing it.

The androidx ActivityLifecycleMonitorRegistry already gives a monitor that reports the activities in each Stage. I plan to ask it instead of keeping my own map, and then drop the @Before method, the callback and the map along with their imports. I do not want to patch the old loop with null checks. Re-reading each screen's state just before acting on it is what the monitor already does properly. It also still leaves a hand-built state machine that has to mirror onRestart and the other transitions.

Teardown becomes three sweeps, each re-querying the monitor. First, pause everything in RESUMED. Then stop everything in PAUSED, STARTED or RESTARTED. Then destroy everything in STOPPED or CREATED. Because each sweep reads the current stages, a screen that an earlier step has already torn down simply does not show up again. I also stop idling the looper between destroys, which removes the window in which one screen's cleanup races another's. The leftover-window loop after these sweeps stays as it is. I am giving up the newest-first order, which the Javadoc mentions, so I will trim that phrase. I need to check that getActivitiesInStage hands back a snapshot rather than a live view, since each call mutates stages while I iterate. Activities stuck in PRE_ON_CREATE are not covered. That is probably acceptable, because any screen a test reaches through the open helper has already gone through onCreate.

Dropping the idle between destroys may change timing in tests that end with work still in flight. In the picture-book reader test, the step after tapping the collect button currently waits on the stub server recording the collection. I will make it wait on the button's own selected state instead. That way the response has reached the UI before the back press and teardown, rather than only having arrived at the server. Other tests that end right after a network action probably deserve the same look.

To pin this down, I want a test that opens two screens, where finishing the top one also finishes the one beneath. Teardown should then complete without an exception, and the monitor should report no activities left in any live stage afterwards. The existing ServerTest subclasses should keep passing when run together in one process. That shows no screen or window carries into the next test.